The test driver's allow step can be called twice for the same permission prompt. The second call silently grants and resends the result again, so tests that wrongly allow twice, or allow when no new prompt appeared, still pass. Each prompt should be answerable only once.

Today allow() takes the top activity and asks Robolectric's shadow for getLastRequestedPermission(). It fails only when that is null, and otherwise grants the permissions and calls onRequestPermissionsResult with all-zero results. Because the shadow keeps returning the last request after it has been answered, a test can call allow() again with no new prompt. The driver then re-grants and re-delivers the result. That hides bugs where the app never asks a second time.

I'll remember the last request I answered in a field on the driver and treat it as "no permission asked" if the same request object comes back. This is an identity check, which suits a request that is still the same object. A fresh request from the app should be a new object and is accepted, but that is probably worth confirming in the shadow. Because the check compares only the last request, a stale request reached through a different activity would still be accepted. A test should show that a second allow() without a new request throws AssertionError, and that a new request after the first is still allowed.